The land map window and its sibling screens carry leftover noise that makes them harder to read. Config lookups cast a value that is already typed as `LandCreatorConfig`. Locals have names like `o`, `b1`, `i1` and `arg1`. Layout params use bare `-1` and `-2` with comments explaining them. I want these read cleanly, with redundant casts gone, meaningful names and named layout constants. Behaviour must stay exactly the same.

In this window, `addTiles` casts `LandCreatorComponent.getInstance().getConfig()` to `LandCreatorConfig`. The same cast appears in other places that read config, such as the land list activity and the watch-location activity. The accessor probably already returns that type, so the cast adds nothing, and I drop it everywhere. The null check on `config` before reading `runEnv` stays. The marker loop reads `land.getTag(land.originId)` into `o` and then copies it into a second local called `markerOptions`. That name is misleading, because the value is a `Marker`, not options. I rename the tag local and toggle visibility straight through one cast. The `instanceof` guard and the else branch that builds a new marker stay as they are.

The `FrameLayout.LayoutParams(-2, -2)` call only makes sense because of its comment. Using `FrameLayout.LayoutParams.WRAP_CONTENT` says the same thing, and the comment can go. The same applies to the `-1` and `-2` values in the collection widget and the wallet layout. Renaming locals in the other screens, such as the install flags, visible-position ints and event params map, is purely cosmetic. Nothing here should change behaviour, so the useful check is that the project still compiles and the screens look and act the same. Most importantly, markers should still toggle on repeated calls instead of being created again.